The auto-scroll step in ActionTask scrolls its list through a project-local helper, ScrollHelper. It duplicates what the AndroidX core library already provides for scrolling a ListView by a pixel amount. Related code is being moved from project-local compat wrappers to the AndroidX equivalents. This call should use the standard library routine as well, so that per-API-level scrolling behaviour is kept in one place. The computed scroll amount must not change.

Right now, each frame of the edge-scroll animation in ActionTask works out a step. The step is the viscous-fluid curve 4v(1 − v), multiplied by the elapsed time and by scrollAnimator.scale, then truncated to int. The step goes to ScrollHelper.scrollBy on edgeEffectHost.scrollTarget. After that, the runnable reposts itself while its condition holds. The local helper is probably a copy of a list scroll-by routine. The library already ships one as ListViewCompat.scrollListBy in androidx.core.widget. The accessibility helper is already moving from a local NodeInfoCompat to AccessibilityNodeInfoCompat, and this swap follows the same direction.

I will leave the step expression exactly as it is and change only the callee. That means adding the ListViewCompat import and dropping the ScrollHelper import from this file. scrollListBy expects a ListView, so I still need to check that scrollTarget has a type it accepts. Whether ScrollHelper has other callers, and so whether the class can be deleted, also needs a look. A test should pin down two things: a given v, elapsed and scale give the same integer step as before (12 for v = 0.25, 16 ms, scale 1), and that step reaches scrollListBy on the target list.